The music use case (the class that groups songs into albums, artists, folders and genres and reads or saves lyrics) no longer compiles. The song, album, artist and genre models, the sort-type helper, the local song repository and the database layer have all been renamed and reorganised, and this class still uses the old names. Please bring it in line with the current APIs so the app builds again. Grouping, sorting, folder detection, lyric lookup and lyric saving should work exactly as before. Nothing the user sees should change.

Right now this class reads `song.path`, `song.artistName` and `it.genre`, and builds `AlbumData`/`ArtistData` with a `songData` argument and `mutableListOf` path lists. It calls `SortType.fromName`, `getSongsOfArtist` and `getSongList` on the repository, and it imports `entity.LyricEntity` and writes through `appDatabase`. The other code now uses different names. `SongData` exposes the file location as `data` and the artist as `artist`. The use cases next to this one already use `SortType.fromString`, pass `coverSong` to the aggregate models, and call `getSongsByIds` and `getSongsByArtist` on `LocalSongRepository`. This class is one of the remaining call sites still on the old names, so it fails to build.

I'll change the call sites here rather than add compatibility aliases to the models. A `path` getter on `SongData` or a `fromName` wrapper on `SortType` would keep this file compiling, but it would leave two names for one thing. The sibling use cases have already moved to the new names, so aliases would only undo that. Each rename here is one-to-one, so updating the call sites is mechanical and easy to review.

A few renames need more care than a find-and-replace. The aggregate path lists now have to be built with `arrayListOf`, probably because `songPathList` is typed as `ArrayList<String>`, and `mutableListOf` would not type-check against that. The genre model's name field is now `genresName`. It appears in the lookup, the constructor and both sort comparators, and all of them have to change together, or the lookup and the ordering would read different fields. On the lyric side, the entity is now `LyricsEntity` under `app.db.entity`, the database handle is `database`, and the text field is `lyrics`. I'm keeping the positional constructor call `LyricsEntity(song.id, song.data, lyric)`. I still need to check that its parameter order is still id, path, text, because a swap there would compile and silently store the wrong values.

Behaviour should stay as it is. Albums are still grouped by `album` name, and the first song in each group becomes the cover. Artists are grouped the same way. Songs with an empty genre are still skipped. Folder paths are still cut at the last "/", and a path with no "/" still throws, as the comment says. The sort-by preferences are still read but not used, and any order other than Ascending still gives descending. The preference keys and their defaults stay the same. In `scanSong`, `associateBy` still keeps the last song for each repeated id.

One thing to look at: in the new `LocalSongRepository`, `getSongsByIds` and `getSongsByArtist` both filter out hidden songs and songs shorter than the "filter_song" minimum. So scanned results and an artist's albums may now leave out hidden songs. That depends on what the old methods returned, which I need to compare. `getSongs`, which `scanSong` probably uses for the path list, keeps hidden songs. That means a hidden song can appear in the scanned list without a full `SongData` match in `songMap`. I need to check how `scanSong` handles that case. Callers that build this use case with the wrong repository type still get a ClassCastException, the same as before.

Tests should pin down the following. Album and artist grouping collects every path under one entry and uses the first song as `coverSong`. Genre grouping skips empty genres and sorts by `genresName` in both orders. A folder path "/storage/Music/a.mp3" maps to "/storage/Music". An unknown order string gives descending. A lyric saved through `saveLyric` comes back from `getLyricFromDataBase` under the same song id.